The idea actions tests cover forwarding an ordinary idea, but nothing checks what happens when the user forwards a cool innovation from the inbox list. Cool innovations should open the dedicated cool-forward tabs screen with the expected origin value, not the regular forward screen. A regression test is wanted so this routing cannot break silently.

The test class already seeds data through backend calls (Util.excuteJsonPost, Util.postData), opens the inbox via openInbox and home, locates rows with row(...), and follows launched activities with follow(...). The existing forward test checks the ordinary ForwardWithTabsActivity path and then confirms the recipient's inbox. No test covers the cool innovation branch, which probably opens a different activity from the forward button. I want to pin down that a cool item forwarded from the list lands on ForwardCoolWithTabsActivity and carries "from" equal to 3. That value is whatever the cool path is meant to pass, so the assertion depends on the adapter's current behaviour, which still needs a look.

To get a cool item into my inbox, I post to Constants.COOL_SUBMIT with sender as the author, me as the recipient, and empty file fields. Then I open the inbox in the InboxTypes.LIST mode, find the "Cool one" row in the InboxSwipeListFragment recycler, and click img_forward. Reading the intent extra, with a default of 0, catches both a wrong activity and a missing extra. The only other change is importing the cool forward activity.